Our message classes are built on in-house base types and an output writer whose names (ch1, t91, a1_2) and single-letter methods (D, G, B, x, m) are unclear and hard to maintain. OneofMessage is one of them. It also cannot sit alongside messages that now build on the standard protobuf nano runtime: they need its nested messages to be nano messages. OneofMessage should build on that runtime too, with the usual mergeFrom, writeTo and computeSerializedSize contract and the same wire output for both field layouts. The rule that the last field read wins must also stay.

OneofMessage holds at most one value at a time, tracked by valueTag, and `kind` picks the layout. Kind 0 reads and writes ten fields. Any other kind uses a four-field layout in which fields 3 and 4 swap types (bool and float). Today it extends ch1, parses from a CodedInputReader that throws ParseException2, writes through an a1_2 writer with methods named D, G, E, t, w, B, L and F, and sizes itself in getSerializedSize through a1_2.x, j, l, n and m. Nested messages are cast to t91. None of these names say what they do, and the class does not match the nano API that its neighbours are moving to.

The need is mostly about fitting in with the rest of the package. VersionedMessage in kind 0 casts its messageField to OneofMessage and hands it to writeMessage, and that field is now typed MessageNano. SessionMessage keeps a map of OneofMessage attributes. NanoProtoCodec casts whatever it encodes to MessageNano. So OneofMessage has to be a MessageNano. I could put an adapter over the old writer instead, but that would keep the unclear names and add a second layer. Extending ExtendableMessageNano<OneofMessage> directly is simpler, and unknown fields then go through the same runtime as everywhere else.

The translation is mostly mechanical. I map each call to the method that writes the same bytes. D(n, wt) becomes writeTag, G becomes writeInt32NoTag, L becomes writeFixed32NoTag, F becomes writeFixed64NoTag, w becomes writeStringNoTag, E becomes writeInt64, t becomes writeBool and B becomes writeMessage. On the size side, x becomes computeTagSize, j becomes computeInt32Size, l becomes computeInt64Size, n becomes computeStringSize and m becomes computeMessageSize. I keep the explicit tag-plus-fixed writes for floats and doubles so the wire types (5 for fixed32, 1 for fixed64) stay as they are. mergeFrom returns OneofMessage and throws IOException, and writeTo now declares IOException as well. getSerializedSize becomes computeSerializedSize, and the super calls change with it. In clear, unknownFields becomes unknownFieldData.

When field 6 arrives and the current value is not already a field-6 message, a fresh NamedPayloadMessage is made. Its fields must follow the nano conventions: the presence int is now bitField, and the empty payload is WireFormatNano.EMPTY_BYTES. I stop setting unknownFields and cachedSize by hand there. The nano base probably starts them as null and -1, and I'll check that before relying on it. This means NamedPayloadMessage itself has to become a nano message with a bitField field. OneofFieldMessage and RepeatedStringMessage also have to be MessageNano, or the casts in mergeFrom, writeTo and computeSerializedSize fail.

The edge cases are the ones the comments already point to. Sizes must match writeTo exactly for every valueTag, or the written length is wrong. Fields 8 and 9 stay at tag size plus 8 bytes. The shared tagSize3 and tagSize4 still hold across both layouts, because only the payload width differs. Reading a field with a different tag still replaces value, so the last field read wins. A repeated field-6 read merges into the existing NamedPayloadMessage rather than replacing it. Kind 1 and every other non-zero kind must keep the four-field layout.

Tests should round-trip each valueTag in both layouts and check that computeSerializedSize equals the number of bytes writeTo produces. They should compare the bytes against known encodings for int, float, bool, string, fixed64 and double values. A message carrying fields 1 and then 5 should come back holding only the string. clear should leave valueTag 0, a null value and cachedSize -1. A freshly created field-6 value should have an empty payload and an empty name.